When the resend-OTP text leaves the screen while its countdown is running, the countdown keeps ticking in the background and keeps updating state that belongs to a composable that no longer exists. A started countdown should stop once the text is disposed.

Right now ResendOtpText builds a CountDownTimer named timer. The resend click handler sets timerRunning to true, calls onResendOtpClick, and then calls timer.start(). Nothing ever cancels that timer. If the user navigates away mid-countdown, the Android timer keeps running until it finishes. Its callbacks probably write into remainingTime, remainingTimeInSeconds and timerRunning after the composition is gone, and they hold references to that state for the rest of the countdown.

My fix is to keep a remembered reference to the timer that actually gets started, and to cancel it in the onDispose of a DisposableEffect keyed on Unit. I store the reference only when start() is called, so disposal cancels nothing if the countdown never began. Since timer is created inline, I still need to check whether it gets rebuilt on recomposition. Holding the started instance is what lets me cancel the right one. A test should dispose the composable mid-countdown and check that no further ticks or finish callbacks arrive.